The BLE scan screen's message observer is written against unclear short names (an interface `u`, a callback `s`, a null helper `k.Cz`), which makes it hard to read and keep working. It should be expressed against the standard lifecycle `Observer` and Kotlin runtime APIs by their real names, with identical behaviour.

Today `MessageObserver` implements `androidx.lifecycle.u` and declares an unused type parameter `T`. Its callback `s(Resource<String>)` gets the presenter from `BleScanFragment.getBleScanScreenBinder` and passes a non-null message to `presenter.render`. On null it calls `k.Cz()` and then `throw null`. A raw `s(Object)` override casts to `Resource` and forwards. The sibling observers for Integer, Boolean and the device list have the same shape, and so do `ByteHexFormatter` and `ScanResultFunction` in the Kotlin runtime names, so I'm moving them all together.

I'll switch to `Observer` and `onChanged`, replace `k.Cz` with `Intrinsics.throwNpe`, and drop the pointless `T`. I'm keeping the raw `Observer` with an explicit `onChanged(Object)` forwarder instead of writing `Observer<Resource<String>>`. With the parameterized form, a hand-written `Object` overload would clash with the bridge the compiler generates. The null path still throws, and the presenter is never reached. A test should check that a non-null message is rendered once and that a null one throws without touching the presenter.